Analytics events and a few other callers build their parameter maps through `b0_2`, a helper whose name is unclear. Its `D`, `A` and `B` methods say nothing about what they return. The goal is for these call sites to read as ordinary Kotlin map construction, so the code is easier to follow and change.

In this event, the remove-download branch passes a four-pair array to `b0_2.D`. The default branch builds the Seen map through `b0_2.A`. Elsewhere, `A` results are typed as `HashMap` and then mutated with `put`, for example the deeplink "Value" in `AppLaunchTracker` and "data" in `FeedbackSubmitter`. `D` results are only used as `Map`, and `B` sizes a `LinkedHashSet`. From that usage, `D` probably behaves like `MapsKt.mapOf`, `A` like `hashMapOf`, and `B` like `mapCapacity`. I'll confirm that against `b0_2` before switching.

I map `A` to `hashMapOf` rather than `mapOf` because callers rely on a mutable `HashMap`. `mapOf` stays read-only for `D` callers, which never mutate. The same swap applies in every file that imports `b0_2`. Other `h30` imports, such as `w_2` and `m`, stay as they are. Tests should pin down each event's exact keys and values, and that in `hashMapOf` a later duplicate pair still overwrites an earlier one, as the comments describe.